The cache helper holds its market and social preference instances in static fields. Those fields outlive a single application instance, so under Robolectric a later test still sees the user state an earlier test left behind. Tests currently need an explicit sign-out hook to undo this. The cache should follow the current application's preferences so each test starts clean without manual teardown.

Right now GoSellCacheHelper lazily creates one instance per cache name and keeps it in the static fields marketCache and socialCache. Each instance captures a SharedPreferences handle from GoSellApplication.getInstance() at construction time. When Robolectric starts a fresh application for the next test, the static instance still points at the old preferences, so a user signed in during MessageFragmentTest leaks into later tests. The @After signOut method in that test exists only to paper over this: it clears the id and display name, sets logged to false, and writes the user back through getSocialCache().

I'd rather fix the root cause than keep adding teardown hooks in every test that touches the cache. Making getMarketCache and getSocialCache return a new helper on each call binds it to the current application's preferences. Construction is cheap, because Android's getSharedPreferences already hands back a shared instance per name. This also makes the synchronized keyword pointless. Once that is done, the signOut hook and its imports (GoSellCacheHelper, After) can go. Other callers should probably be checked to make sure none relies on holding one helper instance for identity. A good test signs in within one test and then checks that the next test starts with a guest user and no hook in place.